In the bolts.AggregateException branch of TaskErrorClassifier, a local reuses the name `task` for the cast exception, shadowing the outer task. A suppression annotation hides the warning. The branch is hard to read because of it. It should read clearly with no suppression and behave exactly as before.

Right now, when `task.error` is a bolts.AggregateException, the branch declares a new `val task` holding the cast exception. It hides the outer `task` and carries a `@Suppress("NAME_SHADOWING")` so the compiler stays quiet. Both calls to `findMatchingException` then take that shadowing value. The first looks for "ERROR_AUTH_REQUIRED" over the whole tree, and the second passes null to get any other match. Anyone reading it has to remember that `task` no longer means the task, which is the real problem.

I'll rename the local to `aggregate`, drop the suppression, and pass `aggregate` to both lookups. That makes it a pure rename. The search order, the early return of the auth code, and the "ERROR_CODE_UNKNOWN" fallback all stay as they are. A smart cast to AggregateException could probably replace the explicit cast, but keeping the cast keeps this change minimal. Existing tests covering the auth-first priority and the fallback should still pass unchanged.